The join helpers `o` and `p` on `Iterable<Any?>`, and `D` on `Array<*>`, take no limit argument, yet their output depends on a limit bit in `mask`. When that bit is clear, a non-empty collection comes out as just the prefix, "..." and (for `p` and `D`) the postfix, with no elements. Every element should always be joined.

Right now `o` picks `limit` from bit 16 of `mask`, and `p` and `D` pick it from bit 8. When the bit is set they pass -1, and otherwise they pass 0. None of these functions has a limit parameter, so nothing a caller asks for lies behind that bit. With a limit of 0, `joinTo`/`joinToString` stop before the first element and append `truncated`, which is "...". So any caller whose mask lacks that bit loses the whole content of a non-empty collection. The mask layout seems copied from the full `joinTo` signature, where that bit would mean the limit was defaulted. I could try to make every caller set the bit, but callers cannot know they need to, and the parameter it stands for does not exist. Passing -1 unconditionally is simpler and removes the dependency on the bit entirely.

The separator, prefix, postfix and transform bits keep their current positions and meanings. Only the comments need updating so they no longer describe a limit bit and instead state that every element is joined. `truncated` stays "...", but it can no longer appear. Tests should call each function with the old limit bit clear on a collection of several elements and check that all of them show up with no "...". They should also check an empty collection, and check that setting that bit changes nothing.